In the wallpaper service's engine, several bitmap-cache fields and the methods that fill those caches spell "Cache" as "Catch". One comment repeats the misspelling. The engine's native bitmap cache already uses the correct spelling, so the naming is inconsistent. Anyone searching for "cache" misses half of the caching code, and "catch" reads like exception handling. I want every one of these identifiers and comments to use the correct word. Behaviour must stay exactly the same: the same caches, the same sizes, the same eviction and recycling. Only the names change.

The engine keeps two LruCache instances and one native cache. The first holds scaled photos, at most 4 entries counted by entry and keyed by strip start, and recycles each bitmap in entryRemoved. The second holds object bitmaps and is sized by cacheSize, measured in KB. Alongside them sits mNativeBitmapCache, a map from offset to JniBitmapHolder. The two LruCache fields are named mBitmapCatch and mObjectsBitmapCatch. The async loaders are loadPhotoToCatchAsync, fillNativeCatchAsync and fillNativeCatchAsync2. A comment in getPhotoBitmap also refers to mBitmapCatch. The native cache is the only one spelled correctly. That mismatch is the whole problem: the code works, but it reads badly and doesn't show up in searches for "cache".

I'll do a straight rename, not a restructuring. The names become mBitmapCache, mObjectsBitmapCache, loadPhotoToCacheAsync, fillNativeCacheAsync and fillNativeCacheAsync2. The code might tempt me to do more while I'm here. I could fold the two fillNative variants into one, since fillNativeCatchAsync2 may well be unused. I could also rename the fields to say what they hold, such as scaled photos versus object sprites. Either would mix behavioural or design questions into what should be a mechanical change, so I'll keep the existing shape and fix only the spelling. Keeping the suffix "2" preserves whatever callers or history depend on it, and removing that method is a separate decision.

The edge I care about is completeness. The usages are spread through the engine: getObjectBitmap reads and writes the object cache, and the visibility-off path evicts the photo cache after removing drawRunner callbacks. onSurfaceChanged calls the native fill when loading hasn't started or the height changed. The routine that picks the next photo start calls the photo loader, and getPhotoBitmap does its get and put under the per-offset interned-string lock. clearAll evicts both caches after freeing the native holders, and the settings-reload path calls the native fill again. Every one of these has to move together. Since the fields and methods are private to the engine, the compiler catches any reference I miss inside this class.

The comment in getPhotoBitmap, which explains that evicted entries are recycled and therefore rebuilt, should name the renamed field. That keeps the explanation accurate and searchable. The doc comment above the photo cache field doesn't mention the identifier, so it can stay as is.

Outside this class, I still need to check that nothing refers to these names by string: reflection, logging tags, ProGuard keep rules or documentation. They are private, so such references are probably absent, but a quick project-wide search for "Catch" will confirm it. I also want to make sure no unrelated identifier genuinely means "catch" and gets swept up by mistake.

There's no new behaviour for a test to pin down. The check is that the project compiles and the wallpaper still behaves as before. The scaled-photo cache should still hold up to 4 entries and recycle on eviction, and the object cache should still size by KB. getPhotoBitmap should still rebuild recycled or missing bitmaps from the native cache, and clearAll and the visibility path should still evict as before. If there are existing tests touching these caches, they should pass unchanged apart from any references to the old names. A final search should show no remaining "Catch" spelling for cache-related code.